Some local names in SpellCaster are unclear. The token examined inside the parenthesis-matching loop is called `token1`, and the public `Interpret` method takes its spell source as `text2`. These names hide what the values are. They should be renamed to read clearly, and behaviour should stay exactly the same.

In the parser's bracket-handling loop, each token from index `i + 1` onward is read into `token1`. That token is checked against `TokenType.OPEN` and `TokenType.CLOSE` to move `layers` up or down, and the loop stops once `layers <= 0`. The suffix "1" tells nothing about the token. I will rename it `innerToken` because it is the token being scanned inside the enclosing group. The declaration and both type checks change, and nothing else in that block does. In `Interpret`, the parameter `text2` has a stray "2" and no `text` variable for it to differ from, so I will rename it `text` and pass that to `Lexer`.

These are purely local renames. Java parameter names are not part of the call signature, so callers of `Interpret` do not need to change. Before renaming I still need to check that no `text` or `innerToken` already exists in those scopes that would clash or be shadowed. Existing tests should pass unchanged. A useful regression test is one that parses nested parentheses and confirms the same tree comes out.